Many fragments check `CommonInfo.showMode == 3` to pick the multiple-window layout, title view or action bar. The bare number does not say what mode 3 means, and it is easy to mistype. The checks should read as a named multiple-window mode, with unchanged behaviour.

In this fragment, two branches compare `CommonInfo.showMode` to the literal 3. The first decides whether the right action-bar button is cast to a plain `Button` or to a `DratetoActionBarButton`. The second decides whether the title view is cast to a plain `TextView` or to `DratetoTextView`. The same literal appears across many other fragments: the quote screens, the option menus, the web views, news, and alert settings. Nothing there says that 3 means the multiple-window layout. I want a named constant in `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, and every check should compare against it.

An enum would be tidier, but `showMode` is an int used in many places, so changing its type would spread much further. A constant is the smallest step that still reads clearly. The constant's value has to be exactly 3, or every cast branch breaks, with a `ClassCastException` on the title or button views. Existing comments still say "showMode 3", which stays accurate. I should search the rest of the project for any remaining `showMode == 3` or `!= 3`. A simple test can assert the constant's value, and a check can confirm each screen still inflates in mode 3.